Every response decoder has to cast the result of reading a nullable element back to Integer, String or the nested details type, even though the serializer passed in already fixes that type. The casts clutter every decoder, and a wrong serializer for a field only fails at runtime. Reading a nullable element should come back typed from its serializer, so the decoders read cleanly and mismatches are caught at compile time. Decoding behaviour must not change.

Right now each branch of the element loop in StatusResponse calls decodeNullableSerializableElement with a serializer and the previous value, then casts the result: (Integer) for status, (String) for errorMessage, transactionId and message, and (PaymentDetails) for paymentDetails. The same pattern runs through the other response decoders, including the Int-backed fields such as amount and withdrawStatus. The casts are needed because the decode method probably hands back an untyped value rather than one tied to the serializer's type. I want the type carried from the serializer argument to the return value. The alternative the code hints at, one helper per element type such as a nullable string or nullable int reader, would multiply methods and still not cover nested types like PaymentDetails or PaymentDetailsWithdrawn.

The behaviour inside the loops stays the same: each branch reads the same index with the same serializer, passes in the earlier value for a repeated key, and sets the same bit in seen or seenFields. A null result still lands in the nullable field. The fields getting these results should stay boxed or reference-typed, so no unboxing of a null can creep in. Besides the decoder signature, the serializers probably need to declare their element types, and every call site across the response classes has to drop its cast together. A test should decode each response with present, null and repeated keys and check the fields, plus a nested payment details object.